In fractional inches, the stringer stairs screens need test coverage. Riser rows should read in inches, step and tread counts should read in pieces, and Z lengths should keep their fraction spinners. A 1/2 chosen on the winder L lower floor currently goes to tread thickness instead of the riser. The test needs the same units-switching setup the zigzag tests already use. Right now that setup is private to one test class.

ZigzagStairsTest has a private helper, inFractionalInches. It opens the calculator for a stair type and opens the units dialog, tagged "units". It then clicks the fractional-inch radio button and confirm, and waits for idle. That confirmation restarts the screen, so the helper takes the next activity and falls back to the original one if no restart happened. I now need the same steps in StringerStairsTest, for the landing, Z and winder L screens. Copying the helper would leave two copies that could drift apart. AppDriver already holds the shared drivers such as openCalculator, menu, idle and next, so the helper belongs there as a public static method.

The zigzag class then drops its private copy and calls the shared one. The new stringer test should pin down three things. The landing row units, the Z rows still carrying fraction spinners, and the winder L riser after a 1/2 on the lower floor, which should read 6" 27/32. The test also resets pitch and the unit to "in" afterwards so it does not leak settings into other tests.